The callback interfaces in the callback package are being renamed, and the interface that RedMessageApi reports through is now called SearchCallback. RedMessageApi and its callers still refer to the old name and no longer compile. They must use the new interface so the build works again.

Right now RedMessageApi imports RedMessageCallback from the callback package. It stores it in its listener field and takes it as a constructor argument. The interface is being renamed to SearchCallback and keeps the same two methods, onSuccess(String message) and onFailure(String errorCode). So only the type references need to change, not how results are delivered. MessageActivity implements this interface and is probably what gets passed into RedMessageApi, so its import and implements clause move to the new name too.

I could keep a leftover RedMessageCallback interface that extends the new one. That does not help. An activity that implements only the new interface could not be passed where the old type is expected, and two names for one contract would cause confusion. A straight rename at every use is cleaner. The new name does not describe red-message reporting well, but I keep it as given to match the rest of the package, where other APIs such as StarCourse and SearchApi are being rewired the same way.

Any remaining importers of RedMessageCallback still need a look. A test should check that the project compiles, that RedMessageApi can be built with MessageActivity as its listener, and that onSuccess and onFailure still reach it.